Some cloud recipes give ingredient amounts with a decimal part, such as 187.5 g or 1.5 cups. Today the recipe detail screen reads these amounts as whole numbers only, so a value like "1.5" throws a NumberFormatException instead of showing the recipe. Decimal amounts should show exactly as the cloud gives them, for example "187.5g(1.5 cups)", and whole amounts should still read as whole numbers with no added ".0". Real recipes use fractional quantities, and this screen should be able to show them.

In buildFoodList I fill each RecipeMenuFoodBean from the food's menuFoodRelationVO. Non-empty amount and secAmount strings go through Integer.parseInt before reaching setGrams and setSecondNum. The bean stores grams and secondNum as ints, so the parse fails on any decimal. Both formula adapters then build the text by concatenating getGrams() and getSecondNum(), and they hide the bracketed part when getSecondNum() == 0.

I want the shown text to match the source string. Double.parseDouble would not do that: 200 would print as "200.0". new BigDecimal keeps the string's own scale, so "187.5" stays 187.5 and "200" stays 200. The bean should hold these values as Number rather than BigDecimal, which keeps it general, and both fields should default to 0 so unset amounts still read as 0. Number and BigDecimal are both Serializable, so the bean stays Serializable. The change also reaches past this file. Callers that compare getSecondNum() with == 0 no longer compile against a Number, so both adapters need doubleValue() == 0. That also makes a "0.0" second amount count as zero and hides the bracket. I should also check for any other callers of the getters or setters.

A test should take a cloud recipe's first ingredient and set its amount to "187.5", its secAmount to "1.5" and its secUnit to "cups". After opening the recipe, the screen should show "187.5g(1.5 cups)". The test should also check that another ingredient still shows as a whole amount, such as "1g".